On the onboarding notifications screen, tapping the main action button after the screen renders does nothing, so users cannot move on. Tapping it should finish onboarding when on the starred-fixtures step and otherwise go to the next onboarding step.

In OnboardingNotificationsRenderer, this render branch sets up the screen's text and handles the one-time dialog flag, but it never gives fragment.binding.actionButton a click listener, so a tap has no effect. The navigation logic already lives in DispatchingClickListener under action id 1. That branch casts the target to OnboardingNotificationsFragment and the argument to the ViewState. On STARRED_FIXTURES it navigates to OnboardingFinishedEvent. In any other state it builds an event with createNavigationEvent. I will wire the button to that shared listener, passing the fragment and the current viewState, rather than writing a new inline lambda. This keeps the screen's click handling in the one place where the other onboarding and settings screens already dispatch theirs.

The captured viewState fixes which state the click acts on, but dialogBeenShown is read from viewModel.currentViewState at click time. That branch must use that field and treat state as non-null. Because of the non-null assertion, I should check that this render path never runs with a null state.

Each render sets the listener again, which replaces the old one, so a stale state should not linger. A test should cover both outcomes. A tap on STARRED_FIXTURES should navigate to OnboardingFinishedEvent. A tap in any other state should navigate with the current dialogBeenShown value.